SettingScreenTest can fail depending on test order. FileProvider keeps a static cache of storage roots from the first test that used it, but Robolectric gives each test its own storage folder. Settings tests that share files should get a fresh root every time, whatever ran before.

FileProvider holds its resolved roots in a static sCache map. Under Robolectric every test gets a new storage directory, so once one test has touched FileProvider, later tests resolve URIs against a folder that no longer belongs to them. ReportExportDialogTest and SearchActivityTest already clear that map in setUp through the same reflective block, each with its own copy. SettingScreenTest clears nothing, so its file sharing probably breaks or passes depending on order.

Instead of pasting the reflection a third time, I am moving it into one shared test helper, FileProviderRoots.forget, and calling it first in SettingScreenTest.setUp, ahead of getting the application. The other two tests switch to the helper too. The reflective call can throw, so setUp now declares throws Exception. The code depends on the private field name sCache, so an androidx upgrade could break it. A test should check that sharing from settings resolves to the current test's storage folder even after another test has used FileProvider.